The push-message service does not line up with the Firebase messaging and auth API that the app builds against. Its callbacks and accessors use unclear one-letter names, so token refreshes and message data are probably never handled as intended. Incoming push messages should post a notification built from their data. Every new token should be saved locally, and it should be registered only when a user is signed in.

Right now `MessageService` overrides methods called `o()` and `r(String)`. It reads the message payload through `remoteMessage.v()` and checks the signed-in user through `FirebaseAuth.getInstance().c()`. These names are unclear, and they are probably not the public callbacks and getters of `FirebaseMessagingService`, `RemoteMessage` and `FirebaseAuth`. If so, `@Override` fails or the methods are never called. A refreshed token would then never reach `PushTokenStore` or `RegisterInstanceWorker`. I will use the real names instead: `onDeletedMessages`, `onNewToken`, `getData` and `getCurrentUser`. The bodies stay as they are. The same data map is logged and then passed to `MessageNotifier.showNotification`. The token is saved whatever the sign-in state, and registration is queued only when `getCurrentUser()` is non-null.

`saveToken` depends on `PushTokenStore.init` having run. `MainApplication.onCreate` now calls it, so the store is ready before any callback arrives. `RegisterInstanceWorker.enqueue` goes through WorkManager, which the application now configures. Under Robolectric, a test should check two things. First, a message whose data holds "title" and "text" posts a notification with that title and content text. Second, `onNewToken` with nobody signed in stores the token under "PUSH_TOKEN" and leaves no `RegisterInstanceWorker` work queued.